ReducedView no longer builds against the reworked cell and image-loading APIs that PosterView and SnapshotView are moving to in the same effort. It still uses chained setters on the image downloader, the old SimpleDrawable construction, and the old name of the cell's selection flag. ReducedView should build and behave as it does now. Icon images in non-wide cells keep a fallback but show no placeholder and are fitted. Everything else, including the genre-image fallback, stays centre-cropped with both placeholder and fallback. The selection icon still follows the cell's selected state.

ReducedView drives its images through `imageDownloader` with a fluent chain: `setPlaceholderScaleType`, `setLocator`, `setPlaceholder`, `setFallback`, then `fetchImage`. It does this in three places. The first is the `onStart` of `backgroundTarget`, which loads the genre image into `fallbackBackgroundTarget` using the container size. The other two are the branches of the main image load, split on `Cell.ImageFormat.ICON && !isWideTemplate`. It also builds its gradient, veil, channel-background and selected-icon drawables with a one-argument `SimpleDrawable`, and it reads `cell?.isSelected` to decide whether the selection icon shows. SnapshotView and PosterView are moving to a property-style downloader (`placeholderScaleType`, `locator`, `placeholderResId`, `fallbackResId`, `fetchImage`), a `SimpleDrawable` that takes two extra ints, and a `CellView(context, null, 0, 0)` constructor. ReducedView has to follow or it stops compiling.

For the downloader I'll copy the shape SnapshotView uses: take `imageDownloader` into a local `downloader`, assign each property, then call `fetchImage` with the same targets, sizes and hardware-layer flag as today. A local is better than repeating `imageDownloader.` on every line. If that getter does any work or hands back a fresh object, all the assignments must land on the same instance that fetches. I can't be sure from here which it is, so the local covers both cases.

The icon branch needs care. Today it never calls `setPlaceholder`, so the placeholder is whatever the downloader last held. If the downloader is reused across loads, that is probably the one set by the genre-image or centre-crop path. The wanted behaviour is no placeholder for fitted icons, so I'll assign `placeholderResId = null` outright rather than leave the property untouched. That makes the branch independent of call order. It also matches the comment above it, which says icons in non-wide cells get no placeholder, only a fallback. The centre-crop branch and the genre path set both placeholder and fallback to `defaultDrawableRsc`, as they do now.

For `SimpleDrawable`, PosterView's gradient passes `toPixels(120, resources)` as the second int where it used to pass `bottom =`. So the new arguments are probably offsets that used to have defaults. Every drawable in ReducedView used the plain form, so `0, 0` should keep them where they are. That needs a check against the constructor's parameter order before I rely on it. The selection check becomes `cell?.selected == true`, to match what the cell model now exposes. ReducedView already calls `CellView(context, null, 0, 0)`, so that part is unchanged.

Beyond this file, the cell model rename, the downloader's new properties and the `SimpleDrawable` signature live in other files that change alongside. I need to confirm `placeholderResId` accepts null and that `placeholderScaleType` is the name the downloader actually exposes. SnapshotView assigns `scaleType` while PosterView uses `placeholderScaleType`, so I should check which one the downloader takes before settling on it. I'll also look for any other callers of `isSelected` or the old setters that would still break.

A test should pin down the downloader state at the moment of each fetch. A square or non-square ICON cell in a non-wide template should get FIT_CENTER, a null placeholder and the default fallback, even right after a centre-cropped load on the same downloader. Other formats, and ICON cells in wide templates, should get CENTER_CROP with both resources set to the square or snapshot generic, chosen by the height-equals-width check. The genre image should load into `fallbackBackgroundTarget` at container size. A selected cell should show the selection icon, and an unselected or null cell should hide it.